The climate scent and seat wrapper classes in the remoting SDK still point at the nested types in com.sysalio.messaging.cds.CdsDataHubHolder. The messaging layer now exposes these types (ClimateScentCartridge, ScentCartridgeType, ClimateScentSettings, ClimateScentStatus, ScentIntensity, ClimateSeatCapability, ClimateSeatCapabilities) through com.sysalio.messaging.HeadUnitTypes. The wrappers must build against that API, and callers must be able to hand them HeadUnitTypes values and get HeadUnitTypes values back from unwrap() and the getters. Wrapping, unwrapping and null handling should behave exactly as they do now.

ClimateScentCartridgeWrapper is a Serializable mirror of CdsDataHubHolder.ClimateScentCartridge. Its nullable cartridgeType is typed as CdsDataHubHolder.ScentCartridgeType, and it keeps a nullable Integer fillLevel. The converting constructor takes a CdsDataHubHolder.ClimateScentCartridge and leaves both fields null when the source is null. unwrap() builds a new CdsDataHubHolder.ClimateScentCartridge and skips null fields so the target keeps its own defaults. The only problem is the type reference. The messaging types are reached through HeadUnitTypes, so every signature, field, javadoc link and the import has to follow.

I am retargeting the references instead of adding conversion code. Bridging with adapters, or keeping overloads for both holder types, would double the wrapper surface for no gain, and the classes are thin mirrors anyway. So I swap the import to com.sysalio.messaging.HeadUnitTypes and rename the qualifiers on the field, constructor parameter, getter, setter and the unwrap return and instantiation. I also update the class and method javadoc, and I do not touch the copy logic. The same edit goes into ClimateScentSettingsWrapper and ClimateScentStatusWrapper, including their ScentIntensity fields, and into ClimateSeatCapabilityWrapper and ClimateSeatCapabilitiesWrapper. Anything else in the project that still names CdsDataHubHolder for these types probably needs a look too, such as the code that builds these wrappers.

Serialization needs thought. cartridgeType is an enum-typed field, so the Java-serialized form records the enum's class name. Payloads written with the old holder type probably will not deserialize into the new field, which matters if both ends of the remoting link are not upgraded together. A test should round-trip a populated cartridge through the constructor and unwrap(), and check that type and fill level survive. It should also check that a null source yields a wrapper with both fields null, and that unwrapping an empty wrapper leaves the target's defaults in place. A serialize and deserialize pass of the wrapper is worth pinning as well.